In SettingsReceiver, the two places that check location settings keep the result in a local variable named `ploc`. The name is unclear and does not say what the object holds. This makes the observe-then-remove-observer logic harder to follow when reading or reviewing the receiver. I want that local renamed to something that clearly describes the settings-check result, in both methods, with no change in behaviour.

Both `checkLocationSettings` and `checkLocationSettingsAndFinish` call `LocationSettings.checkLocationSettings2` and get back a `LiveData<ResolvableApiException>`. They store it in a final local called `ploc`, then call `observeForever` with an anonymous `Observer`. Inside `onChanged`, the observer calls `scheduleDevicePropertiesUpdate` and removes itself through `ploc.removeObserver(this)`. In the second method, `pendingResult.finish()` runs last, and a comment says it must stay last. The name `ploc` gives no hint that it is the outcome of a settings check, so the self-removal reads oddly. I'll rename it to `settingsResult` in both methods, because it names the data rather than its origin.

This is a pure rename of a method-local, so nothing outside these two methods is affected. The anonymous class captures the final local by name, so the capture has to be renamed as well, or the code won't compile. The observer still calls `removeObserver(this)` after `scheduleDevicePropertiesUpdate`, and `finish()` keeps its last position. I'm leaving the log tag strings and `checkLocationSettings2` alone, since renaming those would widen the change. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a successful compile confirms the capture was renamed consistently.